The continuation bridge produces and accepts an interface with the opaque name `xy`, even though a readable `Completion` already exists in the same chain of continuation names. Code that wants a Completion from a Kotlin or kotlinx continuation should get one directly. The bridge should speak in the readable name so callers and docs stay understandable.

Today ContinuationBridge implements xy. Its static of() returns the argument unchanged when it is null or already an xy, and otherwise wraps the Kotlin Continuation. The class comment says this lets code written against xy or Completion take it. Since xy sits below Completion in the chain of names, the extra name adds nothing. The bases ContinuationBase and SuspendLambdaBase implement it too, ApiRequestCoroutine's constructor and create signatures use it, and h casts to it. The ResumableStep doc also lists xy.

I will make the bridge implement Completion and have of() test and cast to Completion. I am not keeping xy as an alias, because that would keep the opaque name alive. The base classes, ApiRequestCoroutine and the ResumableStep comment have to move over together. With ContinuationBase and SuspendLambdaBase implementing Completion, the instanceof check still passes their instances through unwrapped.

The null case still returns null. Anything else that still implements xy is still passed through unwrapped, because xy extends Completion. A test should pin down three things: a SuspendLambdaBase instance comes back from of() as the same object, a plain kotlinx continuation comes back wrapped with target set to it, and null comes back as null.